The query-building code calls QueryHelper.newWhereClause and joinWhereClauses with bare integer codes such as 3, 0, 5, 7 and 9. Nobody can tell which comparison or join each number means, and a wrong number slips through unnoticed. These calls should name the operator they use so readers and reviewers can check the intent.

In ProductHitListBuilder the page of hit IDs is restored with newWhereClause("ProductID", 3, page). Elsewhere in the same call family, 3 is used for equality, 5 for not-equal, 9 and 7 for the StartDate/EndDate bounds, and 0 as the join between clauses. Nothing in the call says so, which is the problem. The dataservices package has a DsQueryOperators holder, and the other call sites are moving to it as well. I'll import it and pass DsQueryOperators.EQUALS here. I'm not adding local constants in each class, because that would scatter the same mapping again.

The replacement must be value-identical, or query semantics change silently. I need to confirm that EQUALS is 3, NOT_EQUALS is 5, LE is 9, GE is 7 and AND is 0. That needs a look before relying on it. A test should confirm that a restore with a list of IDs still returns exactly the products on the requested page.